Until the user explicitly switches patient, the app has no current patient (就诊人). Both the current patient id and the current member name come back empty, even when the cached follow list already marks one patient as shown (showFlag of 1). Anything that depends on the current patient then behaves as if nobody is selected. An explicit switch should still take priority. Without one, the patient marked as shown should be treated as current.

Right now getCurrentPid and getCurrentMemberName just read CURRENT_PID and CURRENT_MEMBER_NAME from SPUtils, defaulting to an empty string. Those values are only written by setCurrentPid and setCurrentMemberName. So a fresh login, or a user who never switches patient, gets empty strings. That happens even though the follow list cached through CacheUtils.getAttentions already says which Attention has showFlag 1. I'll add a private static helper that walks that cached list and returns the first Attention with showFlag 1, or null. It must handle a null list from the cache. Each getter keeps the stored value whenever it is non-empty, and falls back to the helper's pid or name only when the stored value is empty and a match exists.

I'm not writing the fallback back into preferences. Keeping it as a read-time fallback means that once the cached list changes, the answer follows it without any extra sync. Both getters read the cache on every call, which is probably fine for a short list. Each getter also calls the helper on its own, so one Attention supplies both pid and name only as long as the list doesn't change between the two calls. A test should pin down three cases: a stored pid wins over the list, an empty pid falls back to the showFlag 1 entry, and with no cache or no flagged entry the result is an empty string.